When I pick an Anycons style for an app through "Edit icon" in the item options, the home list shows the style's picker preview as that app's icon. The app's own icon disappears, so every app given the same style looks identical and can't be told apart.

Instead, the picked style should be drawn over the app's own icon in the style's colour. Each app should stay recognisable by its own artwork, and different styles should still give visibly different edges. Picking a shape in the same picker must keep reshaping the home icons as it does now.

Today `IconSourcePicker.customIcon` looks up the app's stored style through the `App`/`CustomIcon` join. It maps the stored value to an `AnyconsVariant` and returns `loader(context).previewFor(context, GargoyleSource(noIcons, variant), shape)`. That is the same drawable the picker shows as a preview. Because the source is built on `noIcons`, nothing about the app itself goes into the result. The custom icon depends only on the style and the shape. That is the cause of the problem: two apps with the same style get the same bitmap, and an app's real icon never appears.

The preview path exists to render a style without an app, so I won't reuse it. I'll route the custom icon through the icon repository the home list already relies on. I'll build an `IconRepositoryImpl`, create a request from the style wrapped as an `IconPackConfig` together with the shape, and call `loadIcon` with a fallback lambda that supplies the app's own drawable. The repository then composes the app icon with the style's colour. That way styled icons go through the same shaping code as every other icon instead of a separate preview renderer. To do this, `customIcon` needs the app's own icon, so it gains an `own: Drawable?` parameter. I still need to find every caller, most likely the home list's binding code, and have it pass the app's loaded icon. `own` is nullable, so I should check what `loadIcon` does when the fallback returns null. When the stored style matches no variant, the function still returns null, as before.

The class comment needs updating too. It currently says the home list draws the style "as the picker previews it". It should say the style is drawn over the app's own icon in the style's colour.

For the test, the current one installs a single app, picks Owl and Squircle, and checks that the edge pixel equals `niagara_river`. That can't catch the bug, because a pure preview passes it. The new test installs two apps, Mail and Maps. Through the shadow package manager it gives them solid red and blue `ColorDrawable` icons. On the first row it picks Jellyfish and Squircle and checks that the shape preference becomes "squircle". On the second row it picks Owl. It then waits until both rows show `BitmapDrawable`s where:
- the centre pixel (96, 96) is each app's own colour, red or blue;
- the edge pixel (96, 4) differs between the two rows.

This checks both things at once: the app's icon survives, and the two styles give different edge colours. It no longer depends on one exact palette colour. The wait re-measures and re-lays out the list on each pass, because the icons load asynchronously.

Running "Edit icon" twice means the long-press, menu and picker steps belong in a helper that takes the row and the option names. One catch: `ShadowAlertDialog.getLatestAlertDialog()` would still return the first picker on the second pass. So the helper calls `ShadowAlertDialog.reset()` before tapping "Edit icon", which makes the wait for a non-null dialog see the new picker. The shape assertion moves out of the helper and into the test body, after the first edit.